Call sites across the app still use the "2"-suffixed accessors on LoginManager, EventBusHelper and ColorUtil, such as getUserId2, getNickname2 and getUhead2. They should use the plain-named accessors instead, so that every screen reads the signed-in user's identity through one consistent API.

In the chat screen's send path, the message gets three sender attributes before it goes to EMClient's chat manager: "userId", "nickname" and "headImageUrlStr". Their values come from LoginManager.getUserId2, getNickname2 and getUhead2. The same "2" accessors also appear in the user-info, me-main, topic-reply and group-member screens, alongside EventBusHelper.register2/post2 and ColorUtil.getColor2. I am switching all of these callers to the unsuffixed names so there is one set of accessors.

The attribute keys, the group-chat branch and the refreshSelectLast call all stay the same. Only the getter names change. Still to check: that getUserId, getNickname and getUhead exist on LoginManager and return the same stored values the "2" versions did. If they do not, the receiver shows the wrong sender name or head. A test should send a message and confirm its three attributes equal the signed-in user's id, nickname and head URL.